The data download callbacks sit on an unclear base class, h1.h_2, with one-letter callback names (r, d, c). That makes it hard to tell what each method handles, and it ties the download flow to that unnamed helper. I want the data download, and its promo counterpart, to run on the standard FileDownloader library with its usual listener, so the code can be read and maintained. Progress, completion and error handling should behave as they do today.

Today DataDownloadListener extends h1.h_2 and overrides r(int, int), d() and c(). From their bodies, r computes a float-based percent from current and total, d logs "Downloaded" and sets AppHelper.promoEnabled plus other stored flags before onPostExecute runs, and c is empty. DataDownloadTask starts the transfer through h1.FileDownloader.start with the URL, the target path and the listener. The names are unclear, so the fix is to extend com.liulishuo.filedownloader.FileDownloadListener directly. That means mapping r to progress(BaseDownloadTask, int, int), d to completed(BaseDownloadTask) and c to error(BaseDownloadTask, Throwable), and keeping the bodies unchanged. I keep the existing class rather than wrapping the helper, because its callback bodies carry over unchanged once the helper's signatures are mapped to the library's callbacks.

The library's listener probably declares other abstract callbacks too, such as pending, paused and warn. The remaining overrides in this class need a look to confirm they line up. The percent arithmetic is unchanged: a total of 0 still gives Integer.MAX_VALUE for a positive current, or 0 for 0 of 0. PromoDownloadListener gets the same mapping. DataDownloadTask switches to FileDownloader.getImpl().create(url).setPath(...).setListener(...).start(). FileDownloader probably also has to be initialised somewhere at startup. A test should check that completion still sets promoEnabled before onPostExecute, and that progress publishes the same percent values.